The in-app update flow misbehaves at both ends. When a download of a newer version completes, the installer is launched more than once. When a download fails, because the server refuses the file or the connection drops partway, the user is told nothing: the progress dialog stays up and a half-written file is left behind, which could later be mistaken for a usable package. A successful update should open the installer exactly once. A failed one should show the usual network error message, close the progress dialog and leave no partial file. Tests should cover both cases.

Right now `DownloadService` streams the body into the output file and, for every chunk, sends an `UPDATE_PROGRESS` bundle with the percent of the declared length whenever `size > 0`. When the last chunk arrives, progress equals size, so that loop already sends 100. After the loop the service sends 100 again. The receiver installs whenever it sees 100, so a normal download starts the installer twice. On the failure side, a non-success response just closes the body and sends nothing. An `IOException` in the middle of the stream only obtains a `Message` and does nothing with it. The receiver never hears that anything went wrong, and whatever bytes were written stay on disk.

For the duplicate, I could make the receiver ignore a second 100. I'd rather fix it where it starts: the service should send 100 only once, and the send after the loop is the natural place. Changing the in-loop condition to `size > 0 && progress < size` keeps intermediate percentages and leaves the final 100 to that single send. When the length is unknown (`size` not positive), the loop sends nothing, just as it does today, and the final 100 still arrives.

For failures, I want one path. I'll throw an `IOException` carrying the HTTP code from the non-success branch, so a refused file and a broken stream both end in the same catch. In that catch I delete `new File(fileName)` and send progress -1 through the same `UPDATE_PROGRESS` channel, rather than adding a separate result code. A truncated response never reaches the final 100: progress stays below the declared size, and the short body should make the read throw before the loop ends. I still need to check that the receiver actually treats -1 as failure, shows 网络异常，请检查网络 and dismisses the progress dialog. If it doesn't, it has to change along with the service. The finally block closes the streams after the delete. That is probably fine on Android, but it is worth keeping in mind.

In the tests, I'll turn the existing update test into a helper that offers version 2.0, taps 立即更新 and returns the started `DownloadService` intent. A second helper runs that intent through `Robolectric.buildIntentService(...).handleIntent()` and idles the main looper.

The success test drains the started activities and counts those typed `application/vnd.android.package-archive`, expecting exactly one. The failure test first points the URL at a file the backend doesn't serve and expects the toast and a non-showing dialog. It then uses a loopback `ServerSocket` that declares `Content-Length: 2048`, writes 512 bytes and closes. That case expects the same toast and no file at the intent's `dest` path, which is probably where `fileName` comes from; I'll confirm that.